The blur filter class is named BlurTool2, but nothing in the filter package explains what the "2" means. The name reads like a leftover variant and confuses anyone adding or wiring up filters. Give it a plain name that matches its siblings, keeping its behaviour the same.

AdjustFragment builds its gpuImageFilters list from classes like ContrastTool, BrightnessTool and TextTool, plus a blur entry instantiated as BlurTool2. That class is an AmountFilter labelled "Blur". Its shader averages a 5×5 neighbourhood (sum / 25.0), and it starts at amount 0. The suffix has no meaning I can point to. I want the class to be called BlurTool, like the other *Tool filters. Keeping an alias or a subclass under the old name would only keep the confusion alive, so a straight rename is better.

The rename reaches beyond this fragment. The class file and its constructor change names. GpuFilterFragment and EditorConfigs also instantiate it and need updating, and so does SeekValueUtilsTest. I should still search the rest of the project for any string or reflective reference to the old name. Behaviour must stay identical. The existing test already pins this down: a primary value of 0, no centre value, and setValue working at 40. It should pass unchanged against BlurTool.